The withdraw presenter builds its network calls with one-letter types and methods such as g_2.a, q, .a, .d and .b, plus scheduler references like d.i.c_2.e(). Nobody can tell from reading it which call merges the two requests, which one sets the background thread or the main thread, or where the lifecycle binding and subscription happen. Related presenters in the partner module share the problem. The wanted outcome is that both loadInfo and submitWithdraw read in the project's standard RxJava vocabulary, with behaviour, threading and result handling unchanged, so the code can be reviewed and maintained.

Today loadInfo passes two requests, getWithdrawInfo from WithdrawApi and getBankCardList from BankCardService, into g_2.a together with an anonymous q whose method a merges the two results. If either result is null, the merged value is null. Otherwise the bank card list's error takes priority, and if there is none its first card goes into the WithdrawInfo. The chain then calls .a with view.bindUntilEvent(LifecycleEvent.DESTROY), .d with d.i.c_2.e(), .a with d.a.b.a_2.a(), and .b with a ResponseObserver. submitWithdraw runs the same four-step tail on submitWithdraw(cardId, payPwd). The logic is fine, but the names are unreadable, and the same tail being spelled with .a twice for two unrelated jobs makes it easy to misread.

From how the pieces are used, g_2.a is a two-source zip, q is a two-argument combining function, and the tail is compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. I will write it that way, using Observable.zip with Func2 and its call method, and keep the merge body exactly as it is. I will not leave the short aliases in place behind comments. Readers would still have to map them by hand, and the partner WithdrawPresenterImpl and PartnerInfoPresenter are moving to the same standard names, so matching them keeps the presenters consistent.

The ordering is what matters most. bindUntilEvent has to stay ahead of the scheduler calls. subscribeOn must go to the IO scheduler and observeOn to the main thread, so that the ResponseObserver callbacks that touch the view, such as onSuccess, which calls onWithdrawSuccess, still run on the UI thread. The null branch in the merge has to survive as is, because the observer probably relies on receiving null when either response is missing. The rx.functions.Func2 and rx.Observable imports replace the old ones. Schedulers and AndroidSchedulers now appear by name, and I still need to check that their imports resolve in this file. The other presenters that use the same pattern need the same treatment.

A test should check three things. First, loadInfo emits one merged WithdrawInfo that carries the first bank card when the card list reports no error. Second, the card list's error wins when it reports one. Third, the result is null when either source returns null. For submitWithdraw, a successful response should reach the view's success path. Running both with test schedulers would confirm that the results arrive on the observing scheduler and not the IO one.